On the vehicle detail screen, the fuel level is shown in litres, but tapping it does nothing. Users want that tap to open the fuel view for this vehicle, the same way the journey entry opens the journey view, so they can see its fuel history.

In VehicleDetailView the activity is already the click listener for the other entries. onClick switches on the view id: tvJourney calls gotoJourneyView, and tvMap closes the screen. tvFuelLevel is found and filled with StringUtil.getDoubleString(vehicleDTO.getFuelLevel(), "lít"), but no listener is ever attached to it, so the tap goes nowhere. The simplest fix follows the existing pattern. I call setOnClickListener(this) on tvFuelLevel and add a tvFuelLevel case to the switch that calls gotoFuelView with vehicleDTO.getVehicleID().

I pass the vehicle id rather than the whole DTO. That is probably all the fuel screen needs to load its own data, but I still need to check what gotoFuelView expects. The new case needs its own break so it does not fall through into tvMap, which would finish the screen. A test should open the detail screen for a known vehicle, click tvFuelLevel, and assert that the next started activity is FuelView carrying that vehicle's id.